In the Kakao JNI manager, the two Facebook app-event helpers, CPP_FacebookItemAddCart and CPP_FacebookItemPurchase, build their event parameters in a local Bundle named `bod`. The name says nothing about what the bundle holds, so anyone reading or extending the analytics code has to work out its purpose from context. I want the local renamed so it reads plainly as the event parameters. Event names, currency, content fields and the logged value must stay exactly the same, so the analytics data does not change.

Today each helper gets an AppEventsLogger from the activity's application context. It fills a Bundle called `bod` with three values: the currency fixed to "TWD", the content type "product", and the content id taken from the ID argument. It then calls logEvent with the added-to-cart or purchased event name, the double value, and that bundle. The logic is fine. The only problem is the unclear name, which is repeated on every put call and at the logEvent call in both methods.

I'll rename the local to `parameters` in both methods, because that is what the bundle is: the event's parameter set. I'll leave the calls, their order and the string literals alone. I'm not pulling the repeated three-line setup into a shared helper, even though the duplication invites it. That is a structural change with its own review, and this work is purely about readability. It fits the same naming cleanup in the other classes, such as `thi` becoming `imei` and `penintent` becoming `pendingIntent`. Both locals are method-scoped, so nothing outside these methods refers to them and no other code needs to change. The existing comments already describe the currency and value behaviour and still hold after the rename.

No behaviour changes, so the risks are small: a put call missed in the rename, which would fail to compile, or an accidental change to a literal. If a test is worth writing, it should record the bundle given to logEvent for each helper and check three things. The currency must be "TWD", the content type "product", and the content id equal to the ID argument. The event name and value must also be passed through unchanged.